The player fragment and several view models still reach shared state through Java-style getter calls: isUserSeeking(), isInRemoteMode(), isPortrait() and isRadioAnimationEnabled() on the player view model, and getStreamContentSubject() on the streaming manager. Elsewhere, the channel repository is read through getTvChannels(), getRadioChannels_2() and getRadioChannels(), and one fragment uses a capitalised StreamContentSubject. The same state is reached under different spellings, which makes the code hard to read and search. Every caller should reach this state in one consistent Kotlin property style, and each screen should behave exactly as it does now.

In the player fragment, the player view model's LiveData is reached through calls such as isUserSeeking().observe(...), isInRemoteMode().observe(...) and isPortrait().postValue(...). The thumb-alpha logic reads isInRemoteMode().value, and the parental-lock error reads the rating from streamingManager.getStreamContentSubject().value. The same subject is already reached as the property streamContentSubject in ChannelListViewModel and as StreamContentSubject in ProgramsOfChannelFragment. That mix of getters and properties for one thing is the real problem. I am turning the LiveData and subject accessors into plain Kotlin properties, so every call site drops the parentheses and uses the lower-camel name.

For the fragment this is a rename and nothing more. The observers, the `!= false` check on isInRemoteMode.value (which keeps null treated as remote), and isPortrait.postValue all keep their meaning. As the comment there says, postValue still delivers after the method returns. I am keeping each object the same: the property has to return the same LiveData or subject instance the getter did, not a new one on each read. Otherwise observers would attach to one object while values post to another. I also need to confirm nothing still reads the old capitalised field.

The same pass reaches the other callers. PlayerRecordingViewModel, ProgramViewModel and MenuViewModel move to streamContentSubject. tvChannels and radioChannels become properties. getRadioChannels_2() is replaced by getRadioChannels(), whose function form survives, so I should check it returns what the old _2 variant did before relying on it. streamingManager.isRadio() becomes a property, and I should check that `!streamingManager.isRadio` keeps the Active widget source flipping to radio. MenuViewModel's startUpEntryPoint becomes nullable in its Int, so its consumers need to handle null. A build that compiles every module is the main check. Beyond that, tests should pin the remote-mode thumb alpha, the parental-lock text built from the current stream's rating, and that observers of isUserSeeking and isRadioAnimationEnabled still receive updates.